After a user confirms a new mobile number, the server saves it, but the app keeps its old copy of the user. When the app returns to the update-profile form it still shows the old number. The form and other user screens should show the new number as soon as the change succeeds.

Right now onDataReceived in ConfirmChangePhonePresenter only closes the loading dialog and calls goToProfileFragment, two screens back. The stored User is never touched. Any screen that reads the user back therefore gets the old mobilePhone, even though the server has the new one. The model already has both pieces I need: getUserInfo and getNewPhoneNumber. So on success I copy the new number into the user and save it with UserBL.getInstance().updateUserInfo. The user name is the phone number, so it gets updated as well. Fetching the user again from the server would also work, but it costs another request and another place that can fail, for a value I already have.

User has no setters for these fields, so I add setMobilePhone and setUserName. The test should confirm the change on the confirm screen and wait until it is back on UpdateProfileFragment. It should then assert that the server stores the new number and that et_update_profile_mobile shows it.